ValueTransformer's abstract contract is too narrow. It has no way to reset a transformer, toggle its two boolean options, combine a pair of ints, shift or offset a long, transform text, or fetch an object by index. Subclasses in the package need these operations declared on the shared base so callers can rely on them.

ValueTransformer is a package-private abstract class with no fields. It declares bodiless long, char, String and Object transforms, setters such as setLevel, and name-value recording methods. I want to add ten more abstract signatures. These cover a reset, two boolean setters, an int-pair combiner, two long-to-long operations, a String transform, and three (Object, int) to Object lookups. I am keeping them abstract rather than giving them defaults. The class holds no state a default could use, and sibling bases such as CharOpsHandler and CodecOps take the same all-abstract approach. The three object-index methods share one signature, and shiftLong and offsetLong share another, so each subclass implements them separately. The header comment should also describe the wider contract and note that state and call order belong to subclasses.

Every concrete subclass in the package now has to implement all the new methods, or it stops compiling. Those subclasses still need a look. A test should check, probably by reflection, that each new method is abstract and public with the exact parameter and return types. A minimal concrete subclass should also compile and be instantiable.